The chat repository no longer matches what the chat screens and their view model call. Several methods carry vague names (submitData, updateSettings, getCallResult, getContactPrivacyView, and others) instead of the endpoint names the callers use. The heartbeat and price calls point back at themselves rather than at the service. The declared return types also promise data the server does not always send. The repository should expose the calls under their endpoint names, say honestly when data can be missing, and reach the real service for every call, so the one-to-one chat page can apply for, price and track calls.

Most methods in ChatRepository wrap a service call with apiCall or apiCallHasCode and declare a non-null result: Any, VideoCallSuccessBean, FirstRechargeBean, ApiResult<FateInfoBean, ErrorMsg>, and so on. The repository's own code shows this promise is too strong. chatAccost and chatNextRecommend test the apiCall result against null, and their comments describe null data with the code kept. So apiCall can evidently give back null, and the data inside an ApiResult can be absent even when a code such as 208 or 400 comes back. I want the types to say that. I'm making the data parameter nullable (FateCalculationBean?, CallResBean?, ContactPrivacyViewBean? and several others) and turning most of the bare Any results into Any?, so callers have to deal with the missing case instead of hitting it at runtime.

The names are the other half. The chat page and its view model want viewContact, videoChatCallApply, attentionDel, addFriend, getWealthAndCharm and previewGroupGreeting, which match the endpoints they stand for. The current submitData, updateSettings and getCallResult names say nothing about what they do. I could add aliases next to the old methods, but the old names carry no meaning worth keeping. I'd rather rename them and fix the callers. So the view model and anything else calling the old names still needs a look and an update.

Renaming to the endpoint names causes a resolution problem, and videoChatCallHeartbeat and videoChatPrice already have it. Inside the lambda given to apiCallHasCode, an unqualified videoChatCallHeartbeat(map) finds the repository's own member first, because members win over top-level functions. So the call never reaches the package-level suspend wrapper. Once getCallResult becomes videoChatCallApply, its body hits the same problem. I'll qualify these three calls with the package, unnamed.videoChatCallApply, unnamed.videoChatCallHeartbeat and unnamed.videoChatPrice, so each one reaches the wrapper. Changing the repository names back to avoid the clash would defeat the point of matching the callers. Likewise, randomFunQuestion should call the service's funQuestionRandom. That is probably the name the service interface uses, and I'll confirm it there.

attentionAdd and attentionDel take Map<String, Any?>, because follow and unfollow requests can carry null values. The wrapper attentionDelSuspend has to accept the same map type or the delegation won't compile. Callers that pass Map<String, Any> still fit, since Map is covariant in its value type. The call list of intArrayOf(208, 413, 414) on videoChatCallApply stays as it is. The fragment checks the returned bean (hasCard, for instance) only after a successful apply, and with the nullable result it has to guard against the bean being null.

Beyond the view model, every caller that dereferences these results needs a null check or a safe call. That matters most for the call path: apply, then the optional price lookup, then dialling. startVideoCall returning VideoCallSuccessBean? and getFirstRecharge returning FirstRechargeBean? will surface in the payment and call screens, and each needs a look.

A test should pin down that videoChatCallHeartbeat and videoChatPrice actually reach the backend and return its status code, not loop back into the repository. videoChatCallApply should hand back 208, 413 and 414 to the caller with null data rather than raising. A response without data should give null in the ApiResult, with the code and message kept. attentionDel should accept a map with a null value and pass it through to the service.